The view-binding functions for our settings screens (delete account, appearance, conversation settings and others) each look up child views through a different helper. Some use ComposeHelpers4.findDescendantView and others use ChildViews.find. Both do the same job that the AndroidX view binding library already offers for exactly this purpose. I want every binder to use the standard AndroidX child-view lookup. That gives one shared, documented way to find views. Which views are required, the order of the checks, and the "Missing required view with ID" failures must all stay exactly as they are today.

Right now DeleteAccountBindingFunction takes the root View and fetches each required child with ComposeHelpers4.findDescendantView(root, id). It casts the result to the expected type: RelativeLayout, TextView, a plain View for the line flag, TitleView, and LinearLayout. It null-checks each one in a fixed order. On the first missing view it calls Errors2.fail with "Missing required view with ID: " plus the resource name, then returns null. The title view is checked before the LinearLayout. After that the root itself is cast to RelativeLayout.

The problem is not wrong behaviour in this file. It is that the same "find a child by ID under this root" operation goes through several project-local helpers. This file and at least two other binders use ComposeHelpers4.findDescendantView, and ConversationBindingFactory uses ChildViews.find. AndroidX already ships ViewBindings.findChildViewById for generated bindings. Using it everywhere makes the binders consistent and easier to read, and it probably lets the local helpers go away later. I'm not deleting those helpers now. Other callers may still depend on them, and that needs a check before anything is removed.

I could have unified on one of the existing helpers, for example by pointing everyone at ComposeHelpers4. But that keeps an unclear, project-specific name at the centre of every binder. The library call is the conventional one and needs nothing more than an import of androidx.viewbinding.ViewBindings in each file. So each binder gains that import, and every lookup call is swapped one-for-one. The casts, the IDs, the null checks, the order of checks, the error message text and the final cast of the root all stay untouched. In the nested-style binders, the running id variable that names the missing view also stays untouched.

The edge case I care about is whether findChildViewById searches the same way as the helpers it replaces. It needs to find a view by ID anywhere under the root, not only direct children, and return null when the view is absent, never throw. The null-return part matters most, because every failure path here depends on getting null back. The other points need confirming as well. It must find the root's own ID in the same cases the old helper did. If a view with the ID exists but has a different type, the cast will still throw ClassCastException exactly as before, and the plain-View line flag still accepts any type. The ViewBinding artifact must be a declared dependency of the module. Otherwise the new import won't compile.

For tests, I'd inflate each layout and check that binding succeeds with all views present. Then I'd remove one required view at a time and check that the failure names that view's resource name. For this binder, that includes the case where both the title view and the LinearLayout are missing: only the title view's ID should be reported. A test where the root is not a RelativeLayout should still throw ClassCastException.